When a member opens the super-like dialog from the received-winks list, the popup shows the wrong content. It appears as the home screen's super-like explainer instead of the panel for writing and sending the super-like. The dialog should open straight onto the send panel so the member can send one.

WinkReceivedAdapter2 inflates R.layout.superlike_popup and then sets the soft input mode to SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. That setting expects the member to type a message right away. The layout is shared with the home screen's super-like explainer, though. Its default visibility probably favours the explainer, so firstPopupLayout shows and sendPanel stays hidden. The keyboard then comes up over an explainer that has nothing to type into.

I could make a separate layout just for sending. That would duplicate the send panel and let the two copies drift apart. Instead, right after inflating, I'll set firstPopupLayout to GONE and sendPanel to VISIBLE, with a comment saying why. Any other adapters that open this dialog probably need the same toggle and still need a look. A test should open the super-like dialog from the winks list and check that the send panel is visible and the explainer is gone.